When reading the picked profile image fails with an IOException, the profile update still goes ahead and uploads whatever is in the buffer as a Base64 data URI. A failed read should not produce an upload of incomplete or empty image data.

Right now the code reads the image's inputStream into buffer inside a try block. On IOException it only prints the stack trace. The finally block closes the stream, and then execution falls through. It builds imageBase64 as "data:image/png;base64," plus Base64.encodeToString(buffer, Base64.NO_WRAP) and calls updateProfile(5). So a partial or unfilled buffer gets encoded and sent as if it were a valid picture.

My fix is to mark the failure by setting buffer to null in the catch block. After the finally block, I return early when buffer is null, so imageBase64 is not touched and updateProfile(5) is not called. This keeps the stream closing in finally exactly as it is. I prefer this to moving the encode-and-upload steps into the try block, because that would mix the upload path with stream handling. It does mean buffer has to be a nullable var. I still need to check that in its declaration.

A test should make the stream throw on read and check that updateProfile is never called. A second test should check that a successful read still encodes the bytes and uploads them.